When a photo is removed in the photo preview, the toolbar goes wrong. The title always shows the last photo in the list, and the "n/total" subtitle can point past the end. After a removal, both should describe the photo now at the removed position, or the last photo if the removed one was at the end.

After removing the item at `position`, this code picks `back` as the last index, or 0 if one item or fewer remains. It then reads `items.get(back)` to set the toolbar title, which is the photo id or the last path segment. The subtitle is built from `position + 1`. So the title names the last photo, not the one that slid into the removed slot. When the removed item was the last one, `position + 1` can also exceed `items.size()`. The existing comment says removing position 2 of 5 gives "3/4", which agrees with indexing from the removed position.

I'll clamp `position` into the range from zero to `items.size() - 1` and use that index for both the title and the subtitle. The displayed photo and its counter then always agree and stay in range. Removing the last item falls back to the new last item. The list must still be non-empty, because `items.get` sits outside the try. A test should check a middle removal ("3/4" for position 2 of 5) and a removal at the end (e.g. "4/4").